The stop-service messages 8180 and 8183 print a literal "&d" where the retry count or pending-status count should be. The Norwegian and Polish resource bundles, and probably others, need correct format strings so operators see the actual number when a service stops.

In btBundle_no, messages 8180 and 8183 use "&d" where a format specifier belongs. "&d" is not a conversion, so the formatter treats it as plain text. The count passed by SvcControlCmd.stopService() is probably dropped or left unused, and the message reads "stopped after &d retries" with no number. The "%s" placeholders in the same strings work, which points to a simple typo. It was likely copied across the localized bundles, since btBundle_pl has the same two strings with the same mistake.

The fix is to make both entries "%d" so the integer argument is rendered. I am keeping the keys, the wording and the trailing "(8180)" and "(8183)" codes unchanged, so nothing that looks up or parses these messages is affected. The same fix has to go into every locale bundle. I still need to check the base bundle and any other locale for "&d" or other malformed specifiers. A test should format 8180 and 8183 from each bundle with a sample integer and check that the number appears and "&d" does not.